The sports history record type uses health-reading field names: the day's timestamp sits in note, the manual-record marker in title, and sleep data in start. The day-upload click handler therefore reads as if it checks unrelated values. Rename the record fields to describe what they really hold, and update the upload handler to match, so the code stays maintainable.

The click handler looks up the day's manual record by sportsData.getNote(). If getTitle() is null or empty, it shows the "already on the platform" toast and stops. Otherwise it starts DataUploadTask, and it starts SleepDataUploadTask only when getStart() is non-empty. The behaviour is right, but the names are misleading. HealthRecord is being renamed so that note becomes pedTime, title becomes uid and start becomes sleepJson. The old getters will no longer exist, so this handler has to move along with the model. It calls the same DAO method with the same value, so the logic does not change.

I'll keep the null-or-empty checks exactly as they are and only swap the accessors. Inverting or merging the checks would change when the toast shows. The comments mentioning "title" and "start value" should probably be updated too. updateUploadButton in the activity uses the same uid test, so the button's visibility and the click handler stay consistent. A test should cover three cases: an empty uid shows the toast, a non-empty uid starts the upload, and sleep upload happens only when sleepJson is set.